The code carries noise that newer tooling flags as redundant: casts on `findViewById` results, and local variables that only copy another value before it is used or returned. This is a cleanup of the resume list adapter and related classes so lint stays quiet and the code reads more directly. Behaviour must not change.

In the resume adapter's `getView`, the result of `findViewById(R.id.thumbImage)` is cast to `ImageView` before it goes into `holder.imageView`. Since `findViewById` became generic, the type is inferred from the assignment target, so the cast is redundant. It is probably safe to drop as long as the project builds against an API level that has the generic signature; I still need to confirm that. In the `edit()` callback, `path` is only a copy of `item`, so I can pass `item` straight into `b.putString("imagePath", ...)`. The anonymous class already reads `item` through `path`, so `item` must already be final or effectively final.

The same kind of cleanup applies in the sibling files. There I drop the `findViewById` casts, the `holder2`/`holder3` copies, and the temporaries that are assigned and then returned at once. No logic should move. The intent still goes out with the "imagePath" key inside the "imagePathBundle" bundle and the ACTION_RESUME action. A test can check exactly that: tapping edit on a saved image launches MainActivity with that bundle holding the item's path.